The account settings form does not show the account's current settings, and the user's edits are never written back. On Done, the stored account is handed back to the caller unchanged, so anything changed in the form is lost. The form should open filled with the edited account's values and save the edits into it. A value that fails validation should keep the form open instead of closing it.

Right now AccountActivity works out accountId from routeData.accountInfo. Only at saveAndClose does it fetch the account from Registration.getAccount, and then it hands that object back as it is. Nothing connects the form's fields to the account, so they neither load from it nor write into it. My plan is to fetch the account once, lazily, as a copy. Both the form storage and saveAndClose will then use that same instance, and edits merged into it reach the engine when it is saved. The storage is a new AccountStorage over that AccountXml, wired in as the overridden storage property. It reads with getString and writes with mergeValue using the GUI attributes. If the account is null, it loads nothing and canSave reports false. I'm not building a generic storage keyed by account id, because fetching per key would give a fresh copy each time and lose the edits.

In saveAndClose I call saveForm first and return if it reports failure, so the form stays open. The existing null-account branch stays as it is, logging and finishing without a result. A test should check that a field shows the stored value, that an edited value shows up in the returned XML, that an invalid value leaves the activity open, and that a route with no matching account does not crash.